The native-channel test class covers only job 15, the plant-lease channel (alias zuchangfang). Job 16 adds two more channels whose alias names a native page. These are 招聘 (findwork), which lists jobs, and 24小时 (xinhua_24_1_temp), which lists the newest news across channels. Nothing yet checks that the channel router gives these channels their pages, or that the pages fill from the server. For the job channel, the rows should also show each job's text without its markup, its pay unit and its tags. For the 24-hour channel, the newest items should come first.

Right now the test class starts a backend server and points the app at it. It has one test: the zuchangfang alias routed through ChannelRouter.createChannelFragment gives a PlantLeaseFragment, and that fragment's adapter ends up holding the two lease titles. The class comment describes only job 15. Job 16 adds the findwork and xinhua_24_1_temp aliases, so I want the same kind of check for both: the router returns the right native fragment type, and once mounted, its adapter fills from the server.

Both new tests and the lease test need the same setup. That is a ChannelBean with the alias set, the router's fragment, a Robolectric FragmentActivity, and a commitNow into android.R.id.content. I'll put this in a private static show(alias) helper that returns the Fragment, and each test casts it to the type it expects. A wrong type then fails straight away as a ClassCastException, which is the routing check. I'll leave the existing lease test alone. The aim is to add job 16 coverage, not to restructure job 15.

For findwork, I'll cast to NewsJobFragment and wait with Screens.waitFor until adapter.getData() is non-empty. Then I read each row as a JobItem. Comparing getDistrict values against the list 东区, 西区 pins down both the order and the count. The job text comes from the server with markup, so I'll also assert that Host.texts() contains the plain sentence 社区网格员，负责网格内走访与信息采集, the pay unit 元/月, and the two tags 社区服务 and 网格管理. That proves the row binding strips the markup rather than showing raw HTML. It depends on the fixture data the backend serves, which I should check matches these strings.

For xinhua_24_1_temp, I'll cast to TwentyFourHoursFragment, wait for data, and check the first two rows as NewsItemBean titles. First should be 市政府召开常务会议 部署今冬供暖保障工作 and second 云川新区至老城区快速路主线贯通. Together these pin newest-first ordering across channels. I'm asserting only the first two positions, not the full list, so extra fixture items won't break the test. Both fragments need a visible adapter field for the tests to read, which probably needs a look in those classes. I'll also update the class comment to name jobs 15 and 16 with the three aliases, and add imports for JobItem, NewsItemBean, NewsJobFragment and TwentyFourHoursFragment.